Several Robolectric test classes each carry their own copy of the same few lines that lay out a RecyclerView on a fixed screen size and fetch the item view at a position. Row lookup should live in one shared place so the tests stay consistent and easier to maintain.

In TradeTest today there are two private row helpers, one taking an Activity and one taking a support Fragment. Each finds R.id.recycleView, calls measure(0, 0), lays the list out at 0, 0, 1080, 1920 so view holders get bound, and returns findViewHolderForAdapterPosition(position).itemView. PickupTest, CardsTest (in clickRow and inline in a card-picking test) and GreenWoodTest repeat the same sequence. If the layout size ever needs changing, every copy must change together, and a copy could easily drift.

TestApp already gathers the shared test helpers, so I'll put a static row(RecyclerView, int) there and make each local helper a one-line call to it. I'm keeping the local row wrappers because they still save callers from doing the findViewById themselves. The shared helper behaves exactly as the copies did, including the null holder when a position falls off-screen at 1080x1920. With it in place, TradeTest and PickupTest no longer need their RecyclerView import. The existing tests that click or read rows should keep passing unchanged.